In the training list, the remaining-places label ("剩余名额：N人") styles the wrong part of the text: the highlight starts one character early and takes in the full-width colon. Only the number and the trailing "人" should be highlighted, so the count stands out cleanly.

In the bind method, when the item is not null, the text is built as "剩余名额：" + item.getBalance() + "人", and StringUtils.setText is called with 4 and text.length() - 5. The prefix is five characters, 剩, 余, 名, 额 and the full-width ：, so index 4 is the colon, not the first digit. The second argument already equals the digit count plus "人". For balance 12 that is 3, which suggests the helper probably takes a start and a count; I still need to confirm that in StringUtils. The existing comment's worked example also says 4, so it is wrong along with the code.

The fix is to start at 5, the prefix length, and leave the count unchanged. That keeps the span tied to the prefix for any number of digits. I also correct the comment's example so it matches. A test should check that for balance 12 the styled range covers "12人" at indices 5 through 7 and leaves the colon plain. It should also check that a one-digit and a three-digit balance stay aligned.